In the `ausgabe` method, the parameter and loop variable have capitalised names, `Koerpers` and `Koerper`, which look like type names. `Koerpers` is also an awkward plural. This goes against Java naming conventions and makes the example harder to read. The names should be lower-case and clear, and behaviour must not change.

`ausgabe` takes a `List<? extends GeometrischeKoerper>`. It walks the list and prints `oberflaeche()` and `volumen()` for each element, joined by an asterisk. The logic is fine. The trouble is the naming. The parameter `Koerpers` and the loop variable `Koerper` start with capitals, so at a glance they read like classes. `Koerper` is also visually close to the type `GeometrischeKoerper`. I'll rename the parameter to `koerperListe`, which says it holds a collection, and the loop variable to `koerper`.

The wildcard signature and the comment explaining why it accepts `ArrayList<Kugel>` and `ArrayList<Kegel>` stay as they are. The output format stays identical. Both names are local to the method, so callers are unaffected and nothing outside this method needs updating. Similar tidy-ups of unclear local names elsewhere, like the digit array in the string example, fit the same cleanup. No new test is needed beyond checking that the printed output is unchanged.